Two-finger gestures, such as scale or rotate, misbehave when the view is not at the screen origin. The "fixed" per-pointer coordinates come out offset in the wrong direction, so a pointer can read as inside the edge zone when it isn't. Raw screen positions should be computed correctly for every pointer.

getFixedX and getFixedY try to turn a pointer's view-local coordinate into a screen coordinate. They work out the offset between the view and the screen from the primary pointer, then add that offset to event.getX(index) or event.getY(index). Right now the offset is computed as getX() minus getRawX(), which is the view origin's negative screen position. Adding it moves the pointer further away from the screen position instead of toward it. When the view sits at the top-left corner the error is zero, so it only shows up for views placed elsewhere. With a larger offset the shifted value can end up outside the screen bounds, and the edge-zone check then wrongly reports the pointer as sloppy.

The fix is to reverse the subtraction in both methods, so the offset becomes raw minus local. Local plus that offset then equals the raw position. I keep the shape of the helpers and the index guard, and change only the sign. A test should place a view at a nonzero screen position with two pointers. It should check that getFixedX and getFixedY for index 0 equal getRawX and getRawY, and that the second pointer maps to its local coordinate plus the view's screen offset.